After an interstitial is shown, the next ad is already loading, and that load finishes while the user is still looking at the ad. Closing the shown ad then throws that ready ad away and starts yet another load. This wastes a request and leaves the interstitial unready for a while. Closing a shown ad should keep the ad that is already loaded and start no new load.

In UnionInterstitialAd, onAdClosed logs "onAdClosed" under the "unionI" tag, sets isLoaded to false and calls preload(activity). It does this for whatever ad is closed. But show() probably already swaps in the next load, so by the time the user dismisses the dialog, interstitialAd points to a different ad, possibly one already loaded. The close then resets isLoaded and loads again, replacing the ready ad. I fix this in the close listener itself: if interstitialAd is non-null and the closed ad is not it, return early. This is simpler than teaching show() not to preload, and it keeps the current close-then-reload path for an ad that is still the current one, for example if no replacement exists.

The existing test hides the problem, because it forces isLoaded to false after show's load so that the close's reload sets it again. I rename it and drop that reset. After show's load finishes, I clear ShadowLog, dismiss the dialog and idle the looper. Then I assert two things: isLoaded is still true, and "onAdClosed" is the only message logged under "unionI". That second check shows no other load ran.